When the RiVal evaluation asks a random recommender for a full ranking, it can hang. The request is sized to the total number of items in the training model, and a random recommender never stops looking for more items. Full-ranking evaluation should finish for every recommender, including random ones.

For each user, the evaluator currently calls recommender.recommend(u, trainModel.getNumItems()) to get a full ranking. A recommender only offers items the user has not rated in training, so it can never return that many. A ranking recommender just returns fewer items. A random recommender, though, keeps drawing candidates until it has the requested count, so it never stops. The count that actually means "everything available" is the number of items minus the items the user rated in training, taken from trainModel.getItemIDsFromUser(u). I prefer sizing the request correctly to special-casing random recommenders.

There is an edge case. A user who rated every training item leaves a count of zero, so I skip the call and use an empty list, the same thing the existing NoSuchUserException path does. Calling getItemIDsFromUser inside the same try block probably throws NoSuchUserException for an unknown user as well, so that catch still covers it. A test should run a random recommender through this evaluation, check that it finishes and that each user's list holds exactly their unrated items, and include a user who rated all items.